The word search screen needs a guarantee that a word belonging to the current book is still reported as found after the user has looked up some other word, such as one that is not in the book. Nothing checks that sequence today, so a regression where a previous look-up leaves stale state and hides a book word could go unnoticed. I want this covered against the same word store the viewer tests already use.

The existing viewer test builds a `ViewerWordsViewModel` and checks the remembered flags of a book's words, but `WordSearchViewModel` is not exercised here. Its flow is `fetchWords` for a book, then `search`, which drives `found`, `selectedWord` and `searchResult`. The risky case is switching words: after "cat" is looked up and becomes the `selectedWord`, a later search for "ball" must rely on the book's word list rather than on whatever the previous look-up left behind. I'll build the view model from `FetchWordsForBookUseCase` and `SearchWordUseCase` over the shared `wordStore()`, fetch "B001", and use the class's `await` helper rather than adding new synchronisation.

The awkward part is timing. The book's words load asynchronously, so I keep calling `search("ball")` until `found` turns true, counting every attempt that came back false. Those attempts may still emit on `searchResult`, so I observe it forever, count the answers, and wait until answers match attempts before moving on; otherwise a late reply could overwrite state mid-test. Then I search "cat" and wait until `selectedWord.word` is "cat", so that look-up has really landed. I reset `found` to false by hand, which probably works because it is a mutable live value, so a stale true cannot pass the check, search "ball" again, and assert `found` is true straight away. That pins down that a book word is recognised immediately, without waiting for the remote look-up.